The callback interfaces we pass around (DownloadCallback, CacheTarget, OnAddFavoritesListener, Callback) live in a utils class named Authentication, though they have nothing to do with authentication. The misleading name confuses readers and suggests a dependency that isn't there. Give the holder a name that reflects what it contains.

Right now PhotoUriLoader imports com.obvotra.components.utils.Authentication only to reach Authentication.DownloadCallback. It uses that type for its callback field and for the constructor parameter that receives the download completion handler. The same pattern runs through the image upload code. ImageUploader, OnlineProcessor and RemoteImagePoster with its ImageDownloadTask all take Authentication.CacheTarget. HomeFragment casts its activity to Authentication.OnAddFavoritesListener. Other classes import Authentication.Callback or Authentication.CacheTarget directly. Nothing here is about logging in, so the containing class is really just a bag of listener interfaces, and its name misleads.

I'm renaming the holder to Listeners in com.obvotra.components.utils rather than splitting each interface into its own file. That keeps every nested reference a mechanical rename, and call sites like anonymous DownloadCallback implementations in MainLazyFragment and HomeFragment keep their shape. The rename has to reach every importer at once, including nested-type imports, or the build breaks. I still need to grep the rest of the project, including the class file itself, for leftover references. A compile of all modules is the real test. Behaviour should be identical: no signatures change beyond the type's qualifier.